The private method in UploadManager that handles a picture upload response is misspelled as "hanldePictureUploadResponse". This makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

The method hanldePictureUploadResponse is private and synchronized, and it takes a Context, Bundle and response string. It has two call sites, one in each upload callback. Both call it only when errorcode equals ErrorCode.NORMAL. The name is a plain typo, and I want to fix it as a pure rename. The synchronized modifier, the parameters, the null-id handling noted in the comment, and the NORMAL-only gate all stay exactly as they are.

Because the method is private, the rename only has to cover the declaration and the two callers in this class. I still want to search the project for the old spelling in case a comment, a log string or reflection-based code refers to it, and update those too. I'll also check the sibling files for matching misspellings, since other files seem to be changing alongside this one. No behavior changes, so the existing upload tests only need to compile and pass as before. A test that calls the method directly would need its reference updated.